In MultipartRequest, some local variables have terse names like v, p and trans. They make the field-adding helpers in the Builder and the upload read loop harder to follow than they need to be. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour.

Today, addField normalises a null or empty value to "" and stores it in a local called v before passing it to bodyBuilder.addFormDataPart. addFields loops over params.entrySet() with an entry named p and forwards each key and value to addField. In the byte-reading loop, the running count handed to progressListener.onProgress is held in trans. The names are not wrong, but trans in particular could be misread, and single letters give a reader nothing. I plan to use fieldValue, entry and transferred, which say what each holds.

This is purely a local rename. Every use sits within its own method, so nothing outside changes. The existing comments, the progress-counting logic and the listener arguments stay as they are. I will leave the loop structure and the counting exactly as they are so that this remains a rename only. No new tests are needed. Any existing tests on field encoding and progress callbacks should pass unchanged, and a compile check covers the rest.